When a member picks a value for a profile property such as Height on their own profile, the choice does not stick. It is not kept after leaving the profile screen and coming back, and other members do not see it on that person's profile. Property choices should be saved with the rest of the profile. They should show again on the member's own profile after navigating away, and they should appear in the "Height: …" style line when someone else opens that profile. Without this, members can't describe themselves, and the property rows on the profile screen serve no purpose.

Today the own-profile save path in OwnProfileFragment builds a field map for requestEditProfile with only "description" and "birthday". It then asks for the current user info again so the stored values flow back. Any property a member picks in the property rows lives only in the local VCard and is never sent, so it is lost on the next reload. On the reading side, the VCard built from a user copies online and winked state and, for a Profile, the paid flag and other fields. It never looks at the user's properties map, so even a value the server stored would not reach the card that the profile screens render.

The fix has two halves. On save, I loop over ProfileProperty.PropertyType.values() and put every non-null card.getProperty(type) into the fields under type.name(). Enum names are then the wire keys. On load, VCard walks user.getProperties() when it is not null and maps each key back with PropertyType.valueOf. Using the enum name in both directions keeps the mapping symmetric with no extra lookup table. One risk: valueOf throws on a key the enum doesn't know. That probably needs a look if the server can return other keys. The null check on getProperties covers users that come back without any. Unset properties are skipped rather than sent as empty, so a blank choice doesn't overwrite anything. Other changes, such as how the user profile screen formats the "Height: " line, still need a check in their own files.

The test in OwnProfileTest should cover the whole loop end to end. Kevin opens the Height row and picks item 2 in the latest alert dialog, and the row value reads "170-180 cm". He goes to Search and back to Profile, and the value is still there. That proves it came back from the server and not just from a view that survived. He then logs out through Settings by clicking the "Log out" item. Anna logs in, scrolls the list to its last entry, taps "kevin_t, 30", and should land on a UserProfileFragment whose text includes "Height: 170-180 cm".

To find that label I need a helper that searches the view tree for the first TextView whose text contains a given string. It works like the existing class-based find but matches on text, because the value sits inside a longer sentence and exact matching with withText would fail. I also need imports for ShadowAlertDialog and UserProfileFragment.